The DAO accessor on PermaDatabase is called notificationDao(), but it returns a PermaKeyDao that stores FreshchatId records keyed by restore ID. It has nothing to do with notifications. Rename the accessor so it matches what it returns, and update every caller, so readers aren't misled.

Today ExternalRepo reaches the Freshchat ID mapping through permaDatabase.notificationDao(). It calls findByRestoreId to read the ID in getFreshchatId and insert to save it in saveFreshchatId. The accessor's type is PermaKeyDao and its backing field in the Room implementation is _permaKeyDao, so only the method name is out of step. It probably survives from an earlier purpose. I'll rename the abstract method in PermaDatabase to permaKeyDao() rather than add an alias next to the old name. Keeping both would leave two ways to reach the same DAO and keep the misleading name in use. The rename doesn't change the DAO type, the queries or the stored data, so no schema migration should be needed.

Other places have to change with it. The generated PermaDatabase_Impl override has to carry the new name, or it won't compile against the abstract class. Both ExternalRepo methods need the new call. The PermaDatabaseTest assertions need updating too. That test should still pin down that inserting a FreshchatId with restore ID "r-1" and looking it up by "r-1" returns "fc-1". Before finishing, I still need to search the project for any remaining notificationDao references.